String helpers are imported from several differently named places across the app: `utils.StringUtils`, `stringutil.StringUtils`, `textutil.StringUtils` and `util.StringUtils`. This makes it unclear which class is canonical and makes consolidation harder. The goal is for every caller, including the chapter-list side panel, to use one shared string utility with unchanged behavior for formatting, emptiness checks and percent text.

This window currently imports `utils.StringUtils` and uses it in three places. `formatText` tidies the book title before it goes into `titleView`. `isEmpty` decides whether the author line is hidden and the title gets 16 dp of bottom padding. `toPercent` builds the download progress string in `getProgressPercent`. Other callers reach what are probably the same helpers through `stringutil`, `textutil` and `util` packages, all under the class name `StringUtils`. I want every caller pointed at `util.StringUtil`. A local wrapper or an alias would hide the mess without removing it.

Here the change is mechanical: swap the import and requalify the three calls. The consolidated class has to provide `formatText` and `toPercent` with the same signatures and results, and `isEmpty` has to treat null and "" the same way. That still needs checking, because the other callers only confirm `isEmpty`, `formatBookName` and `formatName`. The other files change the same way, and the sibling `Util` import moves where those files use it. Once nothing refers to the old packages, they can probably go. A small test should pin down `toPercent` for a case like 30 of 120, and `isEmpty` for null and empty input.